DrawOverscrollModifier still takes its predicate and fold operation through the project's opaque function interfaces, a6.c_2 and a6.e_2, while the surrounding code is moving to the standard Kotlin function types. These should line up so callers can pass ordinary Kotlin lambdas without adapting them.

Right now J takes an a6.c_2 predicate and hands it to o0.b_2.a, and p takes an a6.e_2 operation and calls its R method with the initial value and this. Other classes in the codebase, such as LabeledTextContent, TextComposableWrapper, ModuloEmitter and MainContent, are switching to Function1 and Function2 with invoke, so this modifier has to follow. Otherwise its signatures no longer match the modifier interface, which is probably being updated in the same sweep.

I'll swap the parameter types for Function1 and Function2 and import them. In p I'll call operation.invoke(initial, this) where it now calls R, so the argument order and return value stay as they are. J keeps delegating to o0.b_2.a and m keeps delegating to o0.b_2.c. Whether o0.b_2.a already accepts a Function1 still needs a look, along with v0.e_2 and the other implementers. No behaviour should change. A test should check that folding through p still passes initial and the modifier in that order, and that J still answers the same way for a given predicate.